When the app opens the bank page (PAGE_BANK), it should show the account-changing screen instead of the old bank screen. Both pages serve the same purpose, and keeping both means two screens to maintain and a screen that may be out of step with the other. The bank route should lead to the same flow users get from the change-account page.

Right now SDKSingleActivity keeps a bankPage field typed as BankPage. In the PAGE_BANK case it nulls that field, builds a fresh BankPage, turns off scrolling with setScrollable(false), and passes message.extras through setBundle. The activity also has a separate changeAccountPage field of type ChangeAccountPage. My aim is to drop BankPage from this activity entirely. So I retype bankPage as ChangeAccountPage, create a ChangeAccountPage in the PAGE_BANK branch, and delete the BankPage import. I keep the bankPage field name and its own instance, not the changeAccountPage field, so the rest of the switch and any code that already uses bankPage keeps working. This relies on ChangeAccountPage offering setScrollable and setBundle just as BankPage did.

One thing still needs checking: does ChangeAccountPage read the extras that PAGE_BANK callers put in message.extras? If it expects different keys, this route will silently show wrong or empty data. Other uses of BankPage elsewhere in the project probably need the same change. A test should confirm that sending PAGE_BANK shows a non-scrollable ChangeAccountPage holding the given bundle.